The study tab's "improve" page loads its list through the practice-papers call and reads a response shape that no longer matches the shared request layer. It should fetch the improve homework instead and read the current response fields. Otherwise the page shows the wrong content or breaks.

Today MainStudyImproveFragmentViewModel calls StudyApi.getPracticeList(). It checks response.isSuccess, pulls items from response.data?.items, and reports failures with response.error?.message. The neighbouring study view models are moving to request methods named for what they fetch, such as getHomeworkPapers, getOrderPapers and getLessonListByOrder. They are also moving to a common response shape with success, result and an error that carries mErrorMessage. So the improve page needs the same treatment. I'll call StudyApi.getImproveHomework(), treat only success == true as success, add response.result directly into items, and show error?.mErrorMessage on failure.

The rest of the flow stays as it is. The requesting guard still applies, as does the main-thread apply. The list is cleared before each fill, showLoginEmpty still runs on an empty success, and showEmpty is set to true on failure. A null result on success leaves the list empty and shows the empty state. A null success counts as failure. A test should pin down these three outcomes: a filled result, an empty success, and an error showing its message. It still needs checking that getImproveHomework returns the item type this adapter expects.